The fine model's property names do not match the data they hold. The JSON parser stores billId into articleName, sum into fineDate, fineDate into vehicleNumber, and so on. The push-notification builder and the summing and merging utilities depend on the same mismatched mapping. Anyone reading or extending the code has to carry this shifted mapping in their head, and a wrong assumption silently breaks totals, deduplication or saved data. The fine model and every place that fills it or reads it should use names that match the server keys.

Right now parseFine in FineParser2 reads each server key and writes it into a FineItem field with an unrelated name. billId goes to articleName, koapSt to fineId, hasPhoto to amount, hasDiscount to status, ifns to docNumber, and the rest follow the same pattern. Only discountUntil lines up. The data is correct, but the labels are wrong. FcmHelper and FineUtils compensate for this. FcmHelper's doc comment even has to spell out the mapping, and sumFines uses getFineDate when it actually means the amount.

I will rename FineItem's fields and accessors to the JSON keys: billId, sum, fineDate, koapText, koapSt, hasPhoto, divId, hasDiscount, discountSum, koapFullText, violationPlace, carModel, divTitle, divAddr and ifns. parseFine then becomes a direct one-to-one mapping. The other option is to keep the old names and document them better, but the comments already try that and it still misleads readers. Changing the JSON keys is not an option because the server controls them.

The types stay the same: hasPhoto and hasDiscount remain int, and sum remains String. Every caller has to be updated. FcmHelper's buildFine still needs billNumber to go to billId and billDate to go to fineDate. FineUtils' summing, merge-by-bill-id and the local postNumber/postDate/sum JSON round trip must use the same data in the same slots. The Parcel constructor still reads the same data in the same order, so writeToParcel should keep its order, and I still need to check that. Callers in other places, such as adapters and views, will also need a look.

For tests, I want three things. One that feeds a full JSON object into parseFine and checks each getter. One that checks sumFines picks the discount sum only when hasDiscount > 0 and a discount is set. One that checks a parcel round trip keeps every field.